The age helper lives in a class called DeviceModels, and the fragment accessor used as the analytics screen argument is called getScreenName. Neither name says what the thing is, so they confuse readers. The smile grid click event should move to the clearer names and log the same data as before.

In the smile grid adapter, the click handler builds a params map. It puts ageInHours there, computed by DeviceModels.hoursSince from video.recordedAt at click time. It then calls InvidyoApplication.logEvent with "SmileGridViewSmileClick", fragment.getScreenName() and the map. The helper and the accessor are being renamed across the project to ApiConstants and getHostContext. So this file has to switch its import and both call sites, or it will not compile. The event name, the params key and the use of recordedAt stay as they are.

The same swap is needed in SmileAdapter, MemoryAdapter and ConfirmDeleteListener, and probably in other callers I still need to check. I keep this rename mechanical on purpose. Those other adapters compute age from fields like duration and playCount, which is odd, but I am not touching that here. A test should check that the grid click still logs "SmileGridViewSmileClick" with ageInHours taken from recordedAt and the host context string.